When a user attaches a file to a new work order and that file disappears from the device before the order is saved, saving should still create the order and open its detail screen, not fail or leave the user stuck. Nothing currently pins this behaviour down, so it can break without anyone noticing.

The existing tests in WorkOrderTest cover ordinary order creation and pushed orders, but none cover an attachment that vanishes between being picked and the save. In CreateOrderActivity the file chosen through btn_file comes back as a path in the result intent under "string1". My guess is that the save path opens or uploads that file, so a missing file could throw or stall the save. I still need to look at how the activity handles the attachment to confirm that. Whatever it does, the requirement is that the order itself gets created.

I'll add a test that fills in every required field the same way the other creation tests do: title, project, work type, importance and emergency state, responsible user, and end date. It then attaches a real temp file via File.createTempFile and deletes it before clicking tv_checked. The test asserts that the delete succeeded, so the scenario is real. It then expects WorkOrderDetailActivity to open within 20000 ms and the order to exist in the store under titleName "Rebar". The generous timeout allows for a slower save path.